The create-credentials screen has three problems. It treats a password and its confirmation as matching even when they differ only in letter case. It sends the mobile number and password in the query string as raw text, so characters like "&", "+", "#" or spaces corrupt the request. And after a failed attempt, a later attempt can report the earlier attempt's status instead of its own. Each attempt should be checked exactly, sent intact and reported on its own.

In the click handler, the password field (mobilenum) and the confirm field (conpass) are compared with equalsIgnoreCase. A user can confirm "Secret" with "secret", and the server then stores whichever casing conpass holds. A plain equals fixes this. In CreateCredentials.doInBackground, GlobalDeclarations.LoginMobile and the trimmed conpass text are concatenated straight into the userCreate query. A password containing "&" or "=" would split into bogus parameters, and "+" would arrive as a space. I'll wrap each value in URLEncoder.encode with UTF-8. That call throws a checked exception, but it sits inside the existing try, so no new handling is needed. The logged URL still deliberately omits the password. Moving the values into a request body would change what the server expects, so I keep them in the query.

The statuscode_otp and scode fields are instance fields. If execute or the JSON parse throws, they keep whatever the previous attempt left, and onPostExecute would branch on stale data. Resetting them to 0 and null at the start of doInBackground makes a failed attempt behave like a first attempt. onPostExecute still needs a look to confirm it handles a null scode without throwing. A test should check that a case-only mismatch is rejected, that a password containing "&" or "+" reaches the server intact, and that a failure after a success is not reported as a success. The same encoding pattern applies to the forgot-password flow, and the same reset pattern applies to the login flow.